From Ranged 50 with the Animal Magnetism varbit at the required value, RangedBankSetup only applies its bank check when Defence is at least intConstants[36]. Below that Defence, players with the right gear fall through to the wrong setup. They should get the same check, expecting the body they can actually wear at that level.

Right now the Ranged-50 branch needs three things: Ranged at least intConstants[7], the Animal Magnetism varbit equal to intConstants[41], and Defence at least intConstants[36]. Only then does it check that the bank holds intConstants[9], intConstants[10], intConstants[18] and the rest. A character with Ranged 50 but lower Defence skips this branch entirely and probably gets the early gear instead. The cause is that the Defence level only matters for one item, the body at intConstants[10]. It should not block the whole tier.

I will drop the Defence clause from the outer condition. In the bank check, I pick intConstants[10] when Defence is at least intConstants[36], and intConstants[19] when it is lower. I'll add a comment explaining the swap. This seems better than a separate branch that copies every other item check. A Defence level exactly equal to intConstants[36] still picks the higher body, since the check is "at least". Whatever later withdraws and equips the body probably needs the same swap, so that needs a look. A test should run at Ranged 50 with the varbit set and low Defence. It should check that 1129 and 10499 are withdrawn and that `running` ends false.